The delete-account confirmation dialog is only a holder today. It keeps a context and a listener typed against an activity class, and nothing builds or shows the dialog, so the last confirmation before deleting an account never appears. It should show the dialog_delete_user layout with its character-counted text box and OK / Cancel buttons. It should not be dismissable by accident, and it should report which button was pressed to the caller.

Right now CustomDeleteAlertDialog carries only two nullable fields: customAlert, typed as com.valmedor.activities.DeleteAlertCustomAlert, and context. Its doc says context must be set before CharCountTextWatcher runs, because that watcher dereferences it with !!. Nothing inflates DialogDeleteUserBinding or shows anything. Tying the callback to a type in the activities package is awkward for a dialog class. I'll give the dialog its own nested AlertDialogListener with okay() and cancel(). I'll also add a secondary constructor taking both context and listener, and keep the no-arg one so code that sets fields afterwards still compiles. Every caller that used DeleteAlertCustomAlert needs a look, because they now have to implement the new interface.

showMessage() takes context!! up front. That fails fast, and it also keeps the !! contract the watcher already relies on. It inflates the binding, builds an AlertDialog with setCancelable(false) and a transparent window background, and attaches CharCountTextWatcher(binding, this) to inputEditText. Each button dismisses the dialog before calling the listener, so a listener that navigates away or opens another dialog doesn't leave this one hanging. customAlert stays nullable and is called with ?., so a missing listener just closes the dialog. A test should check that OK and Cancel each dismiss the dialog and fire exactly the matching callback. It should also check that back or an outside tap does not close it.